In ForceLoginDialog, the two static entry points showKickOutTeam and show each copy TAG into a throwaway local named str. They then use that local for both the fragment lookup and the show call. The alias adds nothing and makes a reader check that the lookup tag and the show tag are really the same value. Please tidy both methods so the dialog's tag is used directly. Behaviour must stay exactly as it is: one dialog per fragment manager, found and shown under the same tag.

Both factory methods follow the same pattern. They declare String str = TAG, call fragmentManager.findFragmentByTag(str) to reuse an existing dialog, and fall back to forceLoginDialog.show(fragmentManager, str) when the dialog is not yet added. The local is never reassigned, so it is only an alias for the constant. The odd name str does not say what it holds, so at both use sites you have to scroll back to see it is the tag. That correspondence matters, because the deduplication only works if lookup and show use the same tag.

The smallest honest fix is to inline TAG at the four use sites and drop the two declarations. I considered pulling the shared find-or-create-then-show logic into a private helper, since the two methods are nearly identical. But that restructures more than this cleanup calls for, and the bundles differ: one puts EXTRA_KICK_OUT_TEAM, the other puts EXTRA_FORCE_LOGIN_INFO and possibly more. So I'll keep it a pure rename. The isAdded branch with commitAllowingStateLoss, the surrounding try/catch and the return value are left untouched.

There are no edge cases beyond making sure TAG is a static constant readable from these static methods, which the existing assignment already shows. Nothing else needs changing. If there is a test, it should confirm that calling either method twice on the same fragment manager yields a single fragment under TAG and returns the existing instance the second time.